The listener that reacts to the Play in-app update check compares the update availability, the update type, the install status and the activity request code against bare numbers (2, 0, 11 and 143). Comments are the only place that says what those numbers mean, and the request code is repeated where the activity handles the result. The listener should read in the library's own named values, and the request code should come from one shared place. Update behaviour must stay exactly the same. It also holds an unused reference to the static activity, which should go.

Today onSuccess casts its argument to AppUpdateInfo. If updateAvailability() equals 2 and the flexible type (0) is allowed, it checks whether the available version code exceeds mainActivity.inAppUpdateVersionCode. When it does, it stores that code and calls startUpdateFlowForResult with type 0 and request code 143. A SendIntentException there is only printed. Otherwise, if installStatus() is 11, it shows the update snackbar. The code is correct, but nothing in it shows that 2 means UPDATE_AVAILABLE, 0 means FLEXIBLE and 11 means DOWNLOADED. The code leans on a comment for that, and a comment can drift from the code. It also reads MainActivity.mainActivity into mainActivity2 and never uses it.

I will swap each literal for the Play Core name it stands for: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED. These are compile-time ints, so behaviour does not change. I will pass FLEXIBLE both to isUpdateTypeAllowed and to startUpdateFlowForResult, so the checked type and the started type visibly match. I could keep 143 as a literal with a better comment, or make it a private constant here. The code that handles this result in onActivityResult also has to recognise it, though, so a shared constant in Constant is the better fit. Its value must match what onActivityResult compares against. That still needs a look, and onActivityResult should probably use the same constant. I will drop the now-stale comment about "143", keep the note that a failed send is only logged, rename obj to result, and delete the unused mainActivity2.

The version-code guard stays as it is, so the same version is still offered only once while the activity lives. The DOWNLOADED branch is still reached only when the first condition fails. A test should pin down three things. An available flexible update with a higher version code starts the flow once with the shared request code. The same version code does not start it again. A downloaded status with no available update shows the snackbar.